Moving between Hebrews chapter screens, or pressing back to return to the Hebrews chapter list, leaves the chapter 10 screen alive underneath. Users who page back and forth end up with a growing pile of copies of this screen, and pressing back walks them through stale chapters instead of leaving. Leaving chapter 10 by any of its navigation paths should close it.

Right now there are three ways out of this activity. btVoltar opens HebreusCap9Activity. The forward button opens HebreusCap11Activity. onBackPressed opens HebreusActivity. Each path shuts down the speech managers, and the two buttons also commit the chosen-chapter preference. Each then starts the next screen, but none of them finishes this activity. onBackPressed also skips super.onBackPressed, so nothing ever removes this screen from the back stack. The comments there even describe it as staying on the stack. That is why instances accumulate.

The simplest fix is to call finish() right after startActivity in all three handlers, and to update both comments to match. Intent flags like CLEAR_TOP could also trim the stack, but they would change the behavior of the target activities. A plain finish keeps the change local to this screen. The other chapter activities probably have the same pattern and need the same treatment, so I'll check them too. A test should confirm that each of the three exits leaves this activity finishing, with only the target screen above the list.